The key-mapping switch in the input class matches raw device key codes by bare integers (35, 42, 48–57) to pick the game's logical keys. Readers have to know ASCII to tell which case is which key. The switch should name the standard MIDP keys it means while giving exactly the same mapping, so that it is easier to read and check.

The translation method in CWAInput switches on a raw key code. It returns KEY_DOWN and KEY_UP for the negative directional codes, and KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9 for 35, 42 and 48–57. Every other code falls through to KEY_NONE. The bare numbers are the ASCII values of '#', '*' and '0'–'9'. MIDP's Canvas defines KEY_POUND, KEY_STAR and KEY_NUM0–KEY_NUM9 with those same values, and they are compile-time constants, so they can be used as case labels. The plan is to import javax.microedition.lcdui.Canvas and switch each label to its Canvas constant. This keeps the behaviour byte-for-byte the same.

I'm leaving the negative cases such as -1 as they are. They are vendor-specific soft and directional codes, and Canvas has no standard constant for them. Mapping them through getGameAction would change behaviour, which is not the goal. Qualifying as Canvas.KEY_NUM0 also avoids a clash with the class's own KEY_NUM0 constants, which come from CWAInputGlobal. Related cleanup elsewhere follows the same idea, for example Sprite.TRANS_NONE in place of 0. A test should feed in each code, 35, 42 and 48–57, and check that the same logical key still comes back, and that other codes still return KEY_NONE.